The runtime-data parsing test still checks the auto-calibration recovery time. It never checks whether the sensor underflow flag from the runtime block reaches the data manager. The test should cover that flag, so a broken decode of it cannot pass unnoticed.

Today runtimeSystemDebugAndTaskBlocksLandInTheDataManager sets fault_code, temperature and recovery_time_remaining on the fake detector. It exchanges a runtime_data frame built from getDynamicSensorDataRequestFrame and checks that ACTION_DYNAMIC_SENSOR_DATA_AVAILABLE is broadcast. It then asserts concentration, ppm-hours, temperature, fault code and getAutoCalRecoveryTimeRemaining. The runtime block's decoding of underflow is probably what now matters, so I swap the recovery-time field for underflow and assert getSensorUnderflow on mData. I keep the other runtime assertions and the static_system_data step that follows as they are.

I set underflow to "1" rather than "0" so that a decoder that never writes the field, and leaves a default of zero, fails the check. Still to look at: whether the fake detector's runtime_data layout accepts an "underflow" key, and whether the data manager exposes the getter with an int-compatible type. Whether the recovery-time field and getter survive elsewhere in the project also needs checking, since other tests may still depend on them.